On a version 2 template, when I pick a song and tap play, the render with the song merged in finishes, but the preview never plays. Tapping export afterwards does nothing either. Without a song, both work. The preview should play the video with the song merged in, and export should pass that same file on. Right now song users are stuck after rendering.

When the render chain finishes, the completion block picks the output file. It uses lastFile when version 1 or 3 drew texts. It uses finalFile when the audio is fixed, the template is not version 2, or audioPath is empty. The remaining branch covers version 2 with a chosen song. There it sets AppPaths.outputPath to lastFile and then returns, so the exportMode check for preview never runs. The export click handler has the same branch: it sets AppPaths.outputPath and returns without assigning the local outputPath, so exportVideo is never called. The comment above the first block even describes this early return. The fix is to drop both returns and, in the export handler, also assign outputPath so exportVideo gets the merged file. I am not adding a separate preview or export path for the song case. lastFile is already the merge output, so it can go through the same flow as the other branches.

In the fade transition case I also set rendered = true. I should still check how that flag is read elsewhere. The comment about lastFile needs rewording. A test should choose a song and render. It should check that the played file is lastVideo.mp4, that export starts the next activity, and that the videoPath it passes is about 2 seconds long.